The app still builds against the old Android support libraries and the Picasso API that takes a Context. It needs to compile against AndroidX and the newer Picasso. Every adapter and activity, FbGridAdapter included, must keep loading friend thumbnails with the circle crop as before.

FbGridAdapter extends RecyclerView.Adapter through the android.support.v7.widget package. It binds each friend's thumbnail by calling Picasso.with(aContext), then load, then a CircleTransformation, then into the holder's ImageView. Once the project moves to AndroidX and the newer Picasso, the support import and the with(Context) entry point probably no longer resolve, so the file stops compiling. The fix is to import RecyclerView from androidx.recyclerview.widget and to use the Picasso.get() singleton. The load/transform/into chain stays as it is. The recycled-view comment still holds, because Picasso still cancels the earlier request on the same ImageView.

The same switch is needed across the project: the other adapters, the activities, and any Callback implementations, whose onError now takes an Exception. aContext may still be used in the rest of FbGridAdapter, which needs a look. A test should check that the grid builds and that thumbnails still show circle-cropped in reused cells.